The My Drafts screen no longer builds against the rest of the app. It still refers to the old names for the preferences store, the ads singleton, the draft/project model and its image-sequence entries, the item-click callback and the alert dialog's listener field. It also creates its list layout manager without a context. Other screens, such as the main activity and the editor, already use the current types. The drafts fragment should match them so that the app compiles again and drafts still list, open, preload and show the interstitial, and reopen in the editor as before.

Today the fragment implements OnItemClickListener and keeps its state in ExportSettings2 objects: selectedJson, draftJson, and the cast applied to the result coming back from the editor. It reads the first frame's sample image by casting the image-sequence entries to SequenceImage. It checks purchase status through PrefsManager and drives the interstitial and its timer through Ads. The items list is an untyped ArrayList<Object>, and the LinearLayoutManager is built with no arguments. The rest of the project has moved on. The main activity and the editor import AppPreferences, AdsManager, SlideShowJson, DesignJson and InterstitialAdCallback, and the list adapters talk to ItemClickListener4. So this file is the one left pointing at names that no longer line up.

I plan to rename the references in place and leave the flow alone. The purchase check still runs first in showAd and in onCreateView. Preloading still happens only when the user has not purchased and the ads instance is non-null. Timer resume, pause and cancel stay in onResume, onPause and onDestroy. The editor result handling still requires EDITOR_REQUEST_CODE, a resultCode of -1 and the "selected_json_obj" extra. I considered keeping thin aliases or adapters for the old names, but that would leave two vocabularies for the same model. The other screens have already settled on SlideShowJson and DesignJson, so following them is simpler.

Two changes go beyond renaming. First, the androidx LinearLayoutManager needs a context, so I pass hostActivity, the same activity already handed to DraftCardAdapter. Second, the items list becomes ArrayList<SlideShowJson>. That only works if DraftCardAdapter's constructor accepts that type, and I still need to check that signature along with any code that adds to items. The AlertDialogFragment callback field is now named listener rather than dialogListener, and I assign the same MultiCallback(14) to it.

Edge cases stay the same as today. launchEditor still returns early when selectedJson is null, when the image sequence is null or empty, or when the first entry or its sample image is null or empty. Only the cast changes, from SequenceImage to DesignJson. The first entry therefore has to really be a DesignJson at runtime, which should hold if the editor and the database layer build sequences from that type. That is probably true, but it needs a look. A missing re-edit id is still passed on as -1. sampleJson is still serialized against the project model class, now SlideShowJson, so the editor receives the same JSON shape it parses elsewhere. The cast of getSerializableExtra to SlideShowJson will throw if the editor still puts a different class into that extra. I need to confirm what the editor writes.

Moving from OnItemClickListener to ItemClickListener4 means the fragment's onItemClick override has to match that interface's method exactly. TemplateAdapter calls it as onItemClick(position, SampleJson). I have to check which overloads the interface declares and whether DraftCardAdapter calls the same one, or the click may stop reaching the fragment. InterstitialAdCallback stays, and showAd still passes this to showInterstitialAd with AdPlacement.CARD_CLICK.

For tests, the first bar is that the module compiles. After that, several behaviours need pinning down. Opening the drafts tab lists the saved drafts in a vertical list. Tapping a draft as a non-purchased user shows the interstitial and then opens the editor, while a purchased user goes straight to the editor. Returning from the editor with an OK result and the extra sets selectedJson, and other results leave it untouched. A draft whose first frame has no sample image does not launch the editor.